The VOD subscribe grid shows the wrong state. Posters do not load, and items the user has booked do not show as booked. The grid should read the poster and identity fields that the VOD item data actually carries, so that the artwork and the "booked" badge are correct.

The adapter builds each cell from an OnlineVodBean.VodItem. For the poster, it passes video.getPosterFileList() into DensityUtil2.getPosterUrl(3, ...) and loads the image only when the result is non-empty. For the subscribe badge, it checks mListSubscribe.contains(video.getContentCode()). The item's poster and identity data are probably now exposed as getPosterUrl() and getVodId(). If so, the old getters yield nothing usable: the poster URL ends up empty and no image loads, and the contains check never matches, so booked items show as unbooked.

The fix is to switch to the getters the item actually provides. It is not to add a translation layer in the adapter. The poster value still goes through DensityUtil2.getPosterUrl(3, ...), so I need to check that getPosterUrl() returns a format that helper can split. The id check only works if whoever fills mListSubscribe stores VOD ids, not content codes, so that producer needs a look. Both branches of the badge code already set the text, which keeps recycled rows correct. A test should confirm that an item whose vod id is in the list shows tv_reminder_booked, and that a non-empty poster URL produces an image load.